The size calculation in the surface-view GL renderer is hard to follow because of its variable names. The container's height-to-width ratio is stored in a variable named as if it were a frame height. The clamped surface dimensions are called `width1` and `height1`, which look like throwaway copies of the layout size. Anyone reading the branch that compares aspect ratios, or the log of the requested surface size, has to work backwards to see what is being compared and sent. The names should say what each value is. Layout, sizing and logging behaviour must stay exactly the same.

The method works out a layout size from the container and the rotated frame, then picks a buffer size for the surface holder. The first local it computes is containerHeight divided by containerWidth, stored as `realFrameHeight`. That value is not a height and has nothing to do with the frame. It is the container's aspect ratio, and the comment above it even walks through it as "a ratio of 2.0". It is then compared directly against `frameAspectRatio`, so a reader sees a ratio checked against something that claims to be a height. That comparison chooses between the two layout branches. I'll call the value `containerAspectRatio`, so the condition reads as a comparison of two ratios, which is what it is.

Further down, the view size is clamped by the drawn frame size to get the dimensions passed to `setFixedSize`. These are stored in `width1` and `height1`. The names blur them with the `width` and `height` they are derived from, even though they mean something different: the surface size being asked for. The debug log already calls them "requested surface size". Naming them `requestedWidth` and `requestedHeight` matches that wording and makes the change check against `surfaceWidth`/`surfaceHeight` easy to read.

I am only renaming. Every use has to move together: the comparison, the debug message, the inequality check, the assignments to `surfaceWidth` and `surfaceHeight`, the `setFixedSize` call and the info log. The expressions, operators and branch order stay exactly as they are. I'm not restructuring the method or pulling the ratio logic into a helper, because that would widen the review and risk a behaviour change. Both names are locals declared `final`, so nothing outside the method depends on them. I still need a quick search to confirm the old names appear nowhere else in this method.

Because behaviour must not move, a test should pin the outputs for representative inputs. Per the comment, a 1280x720 frame in a 1920x1080 view should still request 1280x720. Containers taller and wider than the frame's aspect ratio should still take the same branch as before. A test should also confirm that `setFixedSize` is called only when the requested size differs from the current surface size.